The text-field defaults in TextFieldFactory read their default colors through the `TextStyleComposables` holder. Elsewhere that holder is reached under several inconsistent member names. All text-style and text-field default lookups should go through one shared holder, so every call site resolves the same local and the same functions.

Today, when the colors default bit (`defaultBits & 0x20`) is set, or in the other branch that fills in every default, TextFieldFactory reads `TextStyleComposables.styleCache` from the composer and casts it to `ug8`. The same holder is used across the codebase under several names: `StyledText`, `Text`, `b`, `ProvideStyle` and `localTextStyle`. The text call sites appear to pass the same argument shapes to the first three, which makes that holder hard to reason about. Other files are moving these references onto a single holder whose `a` is the local and whose `b` is the text function. So this file has to follow, or it is left pointing at a member that is going away.

I only swap the looked-up local in both default branches. I keep the `(ug8)` cast and leave the other defaults (`RpcBundleHook.SERVICE_CALLBACK`, `b54.c`, `a54.c`) and the trailing-icon handling as they are. One thing still needs a look. In BoxedContentLambda the new local receives a text style, while here it is cast to colors, so I need to confirm the cast cannot fail at runtime. A test should check that a text field built with default colors gets the provided colors and does not throw a ClassCastException.